The transport order detail screen and several sibling screens refer to their view ids through `R.ViewIds.*` rather than the standard `R.id.*` class. This appears in both the activities' `@BindView` annotations and their view binding classes. The generated resource class exposes view ids under `R.id`, so these references do not line up with it, and the screens cannot bind their views. I want every view id reference on these screens to point at the standard id class. Binding behaviour, including the click handlers, should stay exactly as it is.

Today the binding class for the transport detail activity looks up every view through `R.ViewIds.<name>`. That covers the back button, the title, the top line, the cancel and confirm buttons and the bottom bar. It also covers the order number, status and create time, plus the origin and target icons, tips, addresses, contact info and phone fields. The remaining lookups are goods type, load weight, single and total freight, and load time. Clickable views (top_back, tv_cancel, tv_confirm, iv_original_phone, iv_target_phone) are found with `Utils.findRequiredView`, cast with `Utils.castView`, and stored in fields such as `topBackView`. Each then gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. Views that are not clickable go through `Utils.findRequiredViewAsType` in a single call, except `viewTopline`, which uses `Utils.findRequiredView`.

The problem is only the namespace. Android's generated resource class puts view ids in the nested `R.id` class. `R.ViewIds` is an unclear name that does not match that convention, so these references probably do not resolve against the generated class. The activity's `@BindView` annotations use the same `R.ViewIds` prefix. The `MyAttentionDetailActivity` and `PubSaleActivity` binding classes have the same issue, so this is a sweep across the module and not a one-file fix.

The fix I want is a mechanical rename of the qualifier from `R.ViewIds` to `R.id`, keeping each id name exactly as written. Some names are mixed case, such as `tv_detail_createTime`, `tv_detail_goodsType`, `tv_detail_singleFright`, `tv_detail_totalFright` and `tv_detail_loadTime`. Those must match the layout XML character for character, so I leave them alone and do not "correct" the spelling of "Fright". The alternative would be to add some `ViewIds` alias class that re-exports `R.id` values. That would add indirection that goes stale whenever a layout changes, and it fights the convention that ButterKnife-style code expects. Using `R.id` directly is simpler and keeps the binding class and the annotations in agreement.

Everything else in the binding stays as it is. The description strings passed to `findRequiredView` and `castView` (for example "field 'topBack' and method 'onViewClicked'") are unchanged, and so are the view types passed as class arguments. The order of lookups, the saved click-view fields and the debouncing listeners also stay the same. The comments about why clickable views are kept in fields remain accurate and need no edit.

The binding classes and the annotated fields must agree, so I change `TransportDetailActivity`'s `@BindView` annotations alongside its binding. I do the same for the other activities and their bindings that use `R.ViewIds`. The activity's `onViewClicked` switch branches on view ids. It probably uses the same qualifier and needs the same change, which I should check. I should also search the whole project for any remaining `R.ViewIds` usage, including adapters or fragments, so that nothing is left half-converted.

For verification, the main thing is that the project compiles with no leftover `R.ViewIds` references. Beyond that, an instrumentation or Robolectric test should inflate the transport detail layout and bind it, then assert that each bound field is non-null and of the expected type. It should also check that clicking top_back, tv_cancel, tv_confirm and the two phone icons reaches `onViewClicked` with the matching view id. A missing id fails loudly, because `findRequiredView` throws with the field description, so a binding test that completes is good evidence that every id name matches the layout.